The home screen's settlement list shows amounts inconsistently. Whole sums like 178 or 22400 appear without decimals, while money elsewhere in the app reads with cents. Every amount in that list should show exactly two decimal places, for example 178.00. Separately, the test suites each carry their own copy of pull-to-refresh gesture code, and that duplication should be gathered in one place.

The home test's `pull` helper scrolls the list to the top or bottom, then builds a series of `MotionEvent`s by hand: DOWN, two MOVEs and UP, between y positions 20 and 320, sent to `settlement_pull_refresh`. The order list test does nearly the same thing with different coordinates. I want one shared drag on the base test case that takes a view and a signed distance. `pull` then becomes a drag of 300 for a refresh or -300 for load-more, and the `SystemClock` and `MotionEvent` imports can go. I'm choosing a signed distance over passing from/to coordinates because callers only care about direction and roughly how far to drag. The helper should still work after the `setSelection` plus looper idle, which moves the list to its edge first.

The visible behaviour change is in the settlement rows. `tv_money` currently shows amounts like 178 with no decimals. The adapter's formatting needs to pad to two places, so I need to look at how the row binds that field. The test should pin "178.00" on row 1 and "22400.00" on row 3, so both a small and a large whole amount are covered. The existing checks stay: the `tv_id` value, 15 rows after the first load, and 18 after load-more.